RankInteraction is written against Piccolo types and event methods with unclear names (c, e, a_7, b_4) that don't match the Piccolo API used elsewhere. It should read and compile against the standard Piccolo node and input-event API, keep the same thumbnail behaviour, and be constructible without callers having to handle a ClassNotFoundException.

RankInteraction filters events to ThumbnailNode and casts each node. On press it calls onHover(true), on exit onHover(false), on target change refreshGrid, and on enter it passes event.a_7() and event.b_4() to onClick. The sibling handlers I'm moving over at the same time treat a_7 as the middle-button test and b_4 as the right-button test. So onClick should get isMiddleMouseButton first and isRightMouseButton second, in that order. Swapping them would quietly change what a click does. Node parameters become PNode and the event becomes PInputEvent. The casts stay valid because the filter only lets ThumbnailNode through.

The constructor only passes a class literal to super, so it has nothing of its own that can throw ClassNotFoundException. I'll drop the throws clause. That is only correct if FilteredEventHandler's constructor probably no longer declares it, so I need to check that. I also need to check every place that builds a RankInteraction inside a try/catch for ClassNotFoundException. Catching a checked exception that can't be thrown won't compile. A test should check that a middle click and a right click each reach the matching onClick argument. It should also check that press and exit toggle hover and that a target change refreshes the grid.